In the main audio activity, several names say something other than what the values hold, and this makes the ringtone/notification/alarm flow and the playlist-restore logic hard to follow. The field and parameter called "sound type" actually carry the track's list position; the sound kind is the request code. A parameter in the write-settings helper is named differently from what its doc says. A boolean called "autoPlay" has nothing to do with playback: it marks that track-info state is being restored. A match flag's name is vague. Rename these so each name states what it holds. Behaviour stays unchanged.

The set-as-sound flow now takes two ints. The first is requestCode: 1 means ringtone, 2 notification, 3 alarm, and the same value doubles as the permission request code. The second is soundType, but its value is the track's position in the list, and it is passed straight through as the track index of setAsSound. It is stored in pendingSoundType so that it survives the permission dialog, the system write-settings screen and the onRequestPermissionsResult callback. The real sound type is the RingtoneManager constant chosen from the request code. So anyone reading pendingSoundType would reasonably think it holds a TYPE_* value, and it does not. The doc comment has to explain this mismatch away, which tells me the name is wrong.

I plan to rename the field to pendingTrackIndex and the parameter to trackIndex. I am not changing the meaning or the argument order. I also considered passing a RingtoneManager type instead of the 1/2/3 code. That would change the permission request codes and the switch in onRequestPermissionsResult, and it would be a change in behaviour, not a cleanup, so I leave it out. In requestWriteSettingsThenSet the parameters ringtoneToSet and soundType become requestCode and trackIndex, matching setAsSoundWithPermission, and I update its doc comment to match.

Every place that touches the field has to change together, or the build breaks: the declaration, the assignments in setAsSoundWithPermission and requestWriteSettingsThenSet, both dialog click handlers' default branches, both onCancel handlers, the final reset in setAsSoundWithPermission, the resume check on request code 50 in onActivityResult, the three granted branches and the closing reset in onRequestPermissionsResult, and the comments that name the field. The sentinel -1 and the rule that both values must be non -1 before a retry stay exactly as they are.

In the onCreate restore path, autoPlay is set to true when "ShowingTrackInfo" was saved as true, or when a pending "GettingTrackInfo" item is restored. Its only use is to force loadPlaylistWithMaxAge to use 0 instead of one day. Nothing plays automatically, so I rename it restoringTrackInfo. The saved-state keys stay untouched, including "LastBad7Html", which the comment says must match onSaveInstanceState. In the cache-status loop, checkMatchItem records whether the list item has the same file name (compared without case) as the item the service is playing or has paused. matchesServiceItem says that directly. The null guards that set it to false stay the same.

A different file has a similar problem. In AudioCacheService.mergeAndDelete, the parameter currentFile names the source file, which must not be the current file. I rename it sourceFileName at every use inside that method: the guard, the map lookup, the file deletion, and the markNotFound and putCacheMap calls.

Since nothing should change in behaviour, the tests should confirm that. For each of codes 1, 2 and 3, a grant in onRequestPermissionsResult should still call setAsSound with the saved track position and the matching RingtoneManager type, and both pending values should return to -1 afterwards, whether the grant succeeds or not. Cancelling either dialog should clear both values. After returning from write settings, a retry should happen only when canWriteSettings is true and both values are set; otherwise both are cleared. A restore with track-info state should still load the playlist with max age 0. A search for any leftover uses of the old names is worth a quick check.